When a column with numeric values is pasted and saving it fails, for example because the copied rows are shorter than the current student list, the caller still receives an unsaved column object and is told the paste succeeded. A failed save should leave no trace. The paste should not report anything for it, so the UI never shows or works with a column that was never written.

Today `insertColumnConfigWithNumericValues` writes the column and its values inside one transaction. When any exception occurs, it swallows the exception, rolls back, and still returns the in-memory `standardColumnConfig`. The paste handler already guards the title and average-row settings with a check for a non-null column and a non-null id. It then calls `cbm.clearItem()` and `callback.notifyPasted(newColumnConfig)` without any check on the column. The listener therefore gets a column that probably has no id and no rows behind it. The comment at the notify call even admits that the callback fires for a column that got no id.

I'll make the insert method set `standardColumnConfig` to null in the catch block, so a failed transaction returns null and the method's comment says so. In the handler I'll wrap `notifyPasted` in a null check. I'll leave `cbm.clearItem()` where it is, so the clipboard is still cleared as before, and update both comments. I'm choosing this over keeping the object and checking `getId()` at the notify site because a null result states the failure plainly to every caller. The existing id check stays for safety. Other callers of the insert method may need a look for null handling. A test should paste rows that are shorter than the student list and assert two things: nothing is committed, and `notifyPasted` is never called. A second test should show that a normal paste still notifies with a saved column.